The home sections screen does not build against its view binding. The fragment reads `tablayoutSections` and `viewpagerSections` from the binding, but the binding exposes `tabLayout` and `viewPager`. It also imports the `R` class from the wrong package. The binding needs to match how the fragment uses it.

Right now `HomeContentFragmentBinding` imports `com.sollario.readerui.R`. It declares the public fields `tabLayout` and `viewPager` next to `progressBar`. `HomeSectionsFragment` refers throughout to `_binding.tablayoutSections` and `_binding.viewpagerSections`, so those references cannot resolve. The app's resources probably live under `com.sylavel.thedailytelegraph`, so I point the import there. I rename the two fields to match the names the fragment uses.

I could rename the fragment's usages back to `tabLayout`/`viewPager`. The fragment touches these names in many places, though, and it is already being aligned with other APIs such as `setSelected`, `setTouchSlop` and `homeMenuItem`. Fixing the binding in one spot is smaller.

The constructor parameter names can stay as they are, and the constructor just assigns them to the new fields. The bind method's ID lookups probably reference `R.id` values, so they still need a look under the new package. A compile of the fragment against the binding pins this down.